The transaction details screen drives its pull-to-refresh layout through calls with meaningless short names: U() ends a refresh, e0(false) turns off load-more, P(...) sets the refresh listener, and the callback takes the unclear type dm.j_2. Nobody can read or safely change this code as written. The screen should use the refresh library's readable public API and keep exactly the same behaviour, the same as the other refresh screens across the app.

In this fragment, onAfterInit turns off load-more with e0(false) and registers onRefresh with P(this::onRefresh). onRefresh takes a dm.j_2 and calls loadTransactionList. Both showTransactionDetails and showTransactionError call U() on refreshLayout before dismissLoading, so the indicator stops whether the request succeeds or fails, and it also stops on the early return for empty data. The behaviour is correct, but the names hide what each call does. Judging by the call sites, the layout is SmartRefreshLayout. U maps to finishRefresh(), e0 to setEnableLoadMore, P to setOnRefreshListener, and j_2 to com.scwang.smart.refresh.layout.api.RefreshLayout.

The other refresh screens are moving to the same names, so I swap each call one for one. I don't rework the control flow or move the finishRefresh calls. I write the fully qualified RefreshLayout type in the onRefresh signature, the same way other fragments do, so no import is needed here. The method reference must still match the library's OnRefreshListener, and that depends on the parameter type lining up. I still need to check that refreshLayout's declared type exposes these methods. The check afterwards is a manual one: a pull stops the spinner on success, on error and on an empty result, and load-more stays off.